On the new-project screen, editing a work goal is broken when there is more than one goal. Whichever goal's edit button I tap, the text I enter always lands in the last goal of the list, and if the list were empty it would crash. Edited text should go into the goal I actually tapped. Also, switching to a project category that has no check templates quietly keeps the previous category's templates, which is wrong. And when the request at the end of the save flow fails on the network, the progress dialog never goes away and the user gets no feedback. That failure should close the dialog and tell the user.

Right now, when WorkJournalActivity returns with resultCode WORKJOURNAL, onActivityResult writes work_journal_text into workjournalList.get(workjournalList.size() - 1) and marks that entry complete. The onEditClick callback from WorkGoalAdapter receives a position but drops it before calling startActivityForResult. So whichever row started the edit, the last row gets the text. An empty list would throw on index -1. The existing comment already admits the last-item behaviour.

The simplest fix is to remember the tapped position in a field on the activity when onEditClick fires, then use that index in onActivityResult. I could send the position to WorkJournalActivity as an extra and read it back from the result intent. That would mean changing the other activity, and it hands back only work_journal_text today as far as I know. A field keeps the fix inside this file. The catch is that a field does not survive the activity being destroyed and recreated while WorkJournalActivity is open. It would fall back to 0, which is no worse than the current guess. If the list changes between the tap and the return, for example when a goal is deleted, the index could be stale. Someone should check whether the adapter allows that while the child activity is up.

In getCheckTemplate, an empty or null data array returns early and leaves checkTemplateList holding the old category's templates. I'll set it to null in that branch and update the Javadoc to match. Code that reads checkTemplateList probably already handles null, since it starts out unset, but that still needs a look.

The later request's requestFailure callback is empty, so the progress dialog spins forever. It should call dismissProgress() and show a short toast saying the network request failed ("网络请求失败"), in the same style as the other error toasts. A test should edit a middle goal of three and check that only that entry's content and complete flag change. It should also check that a category with empty data leaves checkTemplateList null, and that a simulated network failure dismisses the progress dialog.